On the category rows built by MyAdapter2, every row's grid comes from one fixed subcategory path instead of the row's own category. Tapping a thumbnail can open a post from a different row. Each time a row is bound again, another persistent listener is added, and the same seems to happen for the rvCeritaRakyat lists in KategoriUmum and FragmentBerandaData. Each row should show the posts of its own category's first subcategory. A tap should open the tapped post. Rebinding should leave the number of active listeners unchanged, so the lists do not keep piling up listeners.

Today, binding a row in MyAdapter2 attaches a persistent listener to live/kategori/<category>. Its callback records the subcategory keys, then swaps in a FirebaseRecyclerAdapter over a hard-coded subcategory path. Rows for different categories therefore show the same kind of content. The click handler also reads post keys through the shared recyclerAdapter field, and each row's callback overwrites that field. A tap resolves against whichever row called back last, not the row that was tapped. Nothing removes the listener when the holder is bound again, so notifyDataSetChanged adds one more listener per visible row.

My plan is to keep the reference and listener on MyViewHolder. On a rebind I detach the old listener before attaching the new one, so each row owns exactly one. In the callback I build the grid adapter from the first recorded subcategory key. The click handler should read the key from the tapped cell's own row adapter, not the shared field. I'd rather fix it per holder than clear everything in onViewRecycled, because notifyDataSetChanged rebinds holders that may never be recycled. A category with no subcategories needs a guard so the grid stays empty instead of failing. The same rebind problem probably exists in the adapters behind rvCeritaRakyat, and those still need a look.

For tests, I move the row setup into a helper, myAdapter2Rows. The MyAdapter2 test then asserts row 0's grid is "Iko Semut dan Setetes Madu" and "Kitchen Experience", and row 1's grid is "Keong Mas". Tapping row 0's second image should open DetailPosting with id "1", which pins both the per-category path and the per-row key lookup. A second test counts the listening() total before and after notifyDataSetChanged plus idle(). It checks that the count is unchanged for KategoriUmum, FragmentBerandaData and MyAdapter2.